Several names in the device-discovery and EspTouch provisioning code are unclear or misleading. Examples are a local `logTrackingObject`, fields called `running2` and `searchTask2`, and a flag named `timedOut` that is really set when a search is cancelled. They should be renamed so the code reads truthfully, with behaviour unchanged.

In the broadcast receive loop, each packet gets a fresh `LogTracker` held in a local named `logTrackingObject`. That local is passed to `DeviceRegistry.handleData` and then printed. The name is verbose and says nothing more than its type. The same pattern appears in `DeviceConnect`, so I'll rename both to `logTracker` to keep them consistent. The loop's behaviour stays as it is: stop check, trim to the packet length, handle, print.

The wider cleanup goes further. In `EspTouchConnector`, `running2` becomes `started` and `searchTask2` becomes `touchTask`. Its `listener2` field becomes `touchListener`, so it is no longer confused with the base class's `listener`. In the `LinkManipulator` watcher, the flag is set by stopSearch, not on expiry, so `cancelled` is its honest name. `EspTouchClient`'s `listener` holds a `TaskParameter`, so it becomes `parameter`. Every reader must be updated as well, including `EspTouchRunnable` and `EspTouchResultListener`, which access the connector's package-private fields directly. The compiler is the main test here. Existing timeout and stop behaviour should be rechecked, since logic must not change.